The view-binding classes for the landmark, compass and quiz screens look up their child views through a project-local `util.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The helper is used inconsistently: some bindings call `findChildViewById`, others call `findChildView`, and some cast the result while others don't. That makes these hand-kept bindings drift from what the view-binding library itself provides. I want every binding, including `LandmarkPlaceImageBinding`, to use the standard AndroidX lookup so the code is uniform. Binding behaviour must stay the same, including how a missing view is reported.

Right now `LandmarkPlaceImageBinding.bind` walks a labelled `missingId` block. For `bannerAd`, `bannerID`, `imgShow`, `textDisc`, `toolbar` and `view`, it sets `id` and calls `ViewFinder.findChildViewById(id, rootView)`. On the first null it breaks out so that the id can be reported. `bannerAd` and `toolbar` are also handed to `AdBannerSmallBinding.bind` and `ToolbarBinding.bind`. Sibling bindings do the same job through `ViewFinder.findChildView`, or with explicit casts, so the local helper has no single shape.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the local helper, so every call site needs rewriting, not just the import. That library method is generic, so the typed locals (`ConstraintLayout`, `ImageView`, `TextView`) still compile without casts. I'm not trying to patch `ViewFinder` into a consistent API, because the library already offers exactly this lookup. The other binding classes get the same treatment. Once nothing uses `util.ViewFinder`, it can probably go. The build also needs the viewbinding artifact on the classpath, which I still need to check.

One subtlety needs a look. The AndroidX helper searches the root's children rather than matching the root itself. I haven't confirmed that `ViewFinder` behaved the same way, so a layout whose root carries one of these ids could behave differently.

A test should inflate the landmark layout and bind it successfully, with the nested banner and toolbar bindings populated. It should also check that a layout missing one of these ids still fails, naming the first missing id in lookup order.